After the paintable carpet GUI draws its canvas, the panel drawn right after it sometimes comes out darkened. The canvas drawing should leave the lighting state as it found it. When lighting was off beforehand, it should stay off, so the following panel renders at normal brightness.

The canvas rendering in GuiPaintableCarpet sets up its own GL state. It disables textures, turns blending on with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and disables lighting (func_179140_f), depth and face culling. In the reset block afterwards it unconditionally turns depth, culling, textures and lighting back on and blending off, with lighting re-enabled via func_179145_e. If lighting was off when this code started, which is the usual case for GUI drawing, the reset leaves it on. Whatever is drawn next, probably the side panel, is then lit and looks dark.

My fix is to read GL11.glIsEnabled(GL11.GL_LIGHTING) before disabling it and re-enable lighting at the end only if it was on. A push/pop of attributes would be heavier, and its interaction with GlStateManager's cached state still needs a look. The depth, cull, texture and blend resets stay unconditional, with the same assumption about the prior state, so they could need similar treatment. A test should check that the lighting state after the canvas draw matches the state before it, both when it was on and when it was off.